Several problems on the two translation screens. A reply that the service splits into several sentences shows only the last one, in both the voice list and the text field. The speech engines are left running when a screen stops unless they happen to be speaking, and the text screen's second engine is never released. Setting pitch and speed back to normal may not restore the default voice; this still needs a check. The language search list can change while filtering is still in progress. A failed request gives no feedback. The fix should leave the other screens unchanged.

Today both parseResult methods loop over the segments of the first array and assign each one, so every pass overwrites the last. For a reply like [[["Hola. ","Hello. "],["Adiós","Bye"]]] the text field and the new voice row show only "Adiós", and the returned string drops the first sentence. The fix is to append each segment in order instead of overwriting it. On the translated side I start from an empty string if it is still null, so the null-on-error behaviour described in SpeakTranslateActivity's doc comment stays as it is. In the test I feed that two-segment reply to both activities. I expect "Hola. Adiós Hello. Bye" as the return value, "Hola. Adiós" in the first row's translateto view on the voice screen, and the same text in edt_translatetext on the text screen.

The engine lifecycle is wrong because onStop and onDestroy call shutdown only when isSpeaking is true, but always drop the reference. An idle engine therefore leaks each time the user leaves the screen. I will call shutdown unconditionally. TextTranslateActivity also keeps a second engine, text_ts, which nothing releases, so onDestroy has to shut that down as well. The test walks the controllers through each step. On the voice screen, the engine made at create must still be the latest one after the first resume, it must be shut down after pause and stop, and a restart and resume must give a new engine that is not shut down. On the text screen I capture the engine made at create and the one made at resume. Stop has to shut down the resume engine, and destroy has to shut down the create engine.

For the normal pitch and speed calls, I am not sure what Text_To_Speech passes today. This needs a look. The wanted result is the default voice. Android's TextToSpeech stores the parameters in its mParams bundle, so after pitch(2f) and speedTTS(2f) followed by normalpitch and normalspeedTTS, I check that both "pitch" and "rate" read 100.

ButtomAdatper's performFiltering writes copycountries_list directly. Android runs performFiltering on a worker thread, so the list the adapter reads can change under the UI before publishResults runs. I will build the result in a local list and hand it over only through FilterResults. The test calls performFiltering by reflection with "FR" and checks that itemCount is unchanged. After that, the existing setQuery/idle path still narrows the list to one entry. I considered locking around the shared field, but keeping the work local is simpler and matches how Filter is meant to be used.

On a network error the callbacks return with no feedback. Each will now show a short toast and leave the current field or list untouched. A null body without an exception still goes to parseResult, as before. I should also make sure MainActivity does not register its InputMethodChangeReceiver again on every resume. A test there can count the registered receivers after several pause/resume cycles and expect exactly one.

This test file needs new imports for Bundle, Filterable, Text_To_Speech, Locale, assertFalse, assertSame, assertNotSame and ReflectionHelpers with ClassParameter. The edge cases to keep in mind are a reply with a single segment, which should behave as before, and malformed JSON, which should still add a row with an empty source text.